The text-to-audio screen has several rough edges. A new recording can appear in the saved list before the speech engine has finished writing its file. Sharing from a saved row's menu should send that row's own file, even if nothing has been played yet. The screen should still set up its buttons when opened without extras. Dictation should ask for English. Pressing play with nothing to play should hide the progress indicator, release the player and leave the play button usable. These behaviours need to be fixed and covered by the screen's tests.

The test for this screen drives the TextToSpeech shadow through onInit. It checks lastSynthesizeToFileText, then waits with idleUntil for savedItems() to grow by one. That passes whether the app lists the file when synthesis is requested or when the engine finishes, so it cannot catch an entry that points at a half-written file. I want the test to idle first and assert the count is still `before`. Only after firing utteranceProgressListener.onDone does it wait for the new item. I am using "myTestingId" as the utterance id. It probably matches what the activity passes to synthesizeToFile, but I need to check, because a mismatch would make the wait time out for the wrong reason.

For sharing, the reopened screen's adapter exposes a callback. The entry the row menu's share goes through is called onRename, which is an unclear name, but it is the path users reach. I call it with the saved item before any row click. Then I read EXTRA_STREAM from the next started activity and compare its last path segment to the file's name. Doing this before playback matters, because a share that reads state set by the player would pass if it ran after the click.

The dictation test currently uses open(). I am switching it to a bare Robolectric.buildActivity(...).setup() so the screen is proven to build its buttons without the extras open() supplies. I also assert that the recognizer intent carries EXTRA_LANGUAGE "en". The mic click, result and typeTxt check stay as they are.

The new play test opens the screen normally and clicks btnPlay with nothing loaded. It idles for a long stretch and then expects progressHolder to be GONE, activity.mp to be null and btnPlay to be clickable again. That pins down the failure path: the spinner hidden, the player released and the button re-enabled. The app side may need changes so that play with no source hits that path. The test needs the testsupport idle import. View, Intent and Robolectric are probably already imported, but I should confirm.